Uploading logs can lose or corrupt what is still waiting in local storage. When one queued wifi log upload succeeds, the store is rewritten from a copy of the list read before the uploads began, so entries saved or changed in the meantime can be dropped or brought back. When any PD303 control log post succeeds, including a single live one, the whole stored PD303 queue is wiped, even logs for other devices and logs that were never sent. A success should remove only what was actually delivered, and everything else should stay queued for a later retry.

Today the wifi upload loop reads `localList` once. On each successful `onNext` it sets `item.isUpload = true` and calls `updateWifiLogInfo(localList)`, which keeps only entries not marked uploaded. Because that list is the old snapshot, anything stored after the read is overwritten. The PD303 success path in `onNext` goes further and writes an empty string to "PD303_DATA_LOG_INFO". A live post for SN-A therefore erases the queued SN-A and SN-B beans, even though none of them were in the request.

For wifi, I re-read the stored list with `getLocalWifiLogList()` inside `synchronized(this@LogService)`, mark the matching entry through `isSame`, and write that fresh list back. I still need to confirm that `isSame` identifies one record without also matching unrelated ones. For PD303, a merged upload carries every stored bean of its sn. So on success I keep each stored bean whose sn differs from `logBean.sn`, or whose `eventItem` is not fully contained in `logBean.eventItem`. If nothing remains I write "", otherwise the JSON of the remaining beans. I chose to filter by contents rather than simply clearing the key so that a live single-event post never drops queued beans. Any other code that writes these keys, such as `savePd303ControlLog`, probably needs to take the same lock, and I still need to check that. I also change the `updateVersion` callback to observe on `Schedulers.single()`, probably so those callbacks run one at a time rather than in parallel on io threads.

The test should post queued logs for SN-A and SN-B while offline, then go online and send a live SN-A log. After that post, both queued logs must still be stored. After `uploadPd303DeviceControlLog`, there should be one post per device, and the store should end up empty.